`JsonEncoder.parseProtocol` turns lowercase protocol strings such as "http/1.1", "h2" or "quic" into a project-local `HttpVersion`. Code that configures an OkHttp client needs OkHttp's own `okhttp3.Protocol` values, so it cannot use the parser's result directly. The parser should yield OkHttp protocols, keeping the same accepted strings and failure behaviour.

Right now `parseProtocol` does exact, case-sensitive string matching on six tokens: "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". Each maps to an `HttpVersion` constant. Anything else goes to `ExceptionThrower.fail`, and null is returned only if that call comes back. The mismatch is only in the return type. Every `HttpVersion` constant has a same-named counterpart in `okhttp3.Protocol`, including the deprecated `SPDY_3` and `QUIC`. So I can import `okhttp3.Protocol`, change the signature and swap each constant. I don't want to add a separate conversion step from `HttpVersion` to `Protocol` at the call sites; that would keep two parallel enums in sync for no gain.

The matching logic stays as it is. Casing is still exact, and "h2" still maps to `HTTP_2` while "h2_prior_knowledge" maps to `H2_PRIOR_KNOWLEDGE`. I could use `Protocol.get(String)`, but I'm not relying on it because it throws its own exception rather than going through `ExceptionThrower.fail`. Callers of `parseProtocol` that still expect `HttpVersion` need updating, and I should check whether `HttpVersion` is used anywhere else. A test should confirm that each of the six strings maps to the matching `Protocol` constant, and that "H2" or an unknown token reaches `ExceptionThrower.fail`.